After each network request, several screens build a "--resStatus:" status string into a local variable that is never read, logged or returned. This dead code clutters the request paths and draws unused-variable warnings. Remove these leftovers everywhere without changing any request or NO_NET handling behavior.

In this fragment, both request methods (the getSubmitServiceVerify and deleteServiceVerify calls) take the RequestState returned by RequestManager.getInstance().request(...) and concatenate it into a local String status. Nothing reads that string afterward. The only thing that uses resStatus is the check that hides loadingView on RequestState.NO_NET. The string is probably a remnant of logging that was later stripped out. I could reconnect it to a real logger, but no logging call exists at these sites, and adding one would change output. The cleaner choice is to delete the dead assignments.

The same pattern appears across many activities and fragments, under names like status, str, logMessage and statusLog. A few variants use Chinese prefixes, and one keeps an unused logTag in a catch block. I'll sweep all of them together and leave resStatus and the NO_NET branches untouched. String concatenation has no side effects here, so behavior stays the same. Nothing new needs a test. An existing build or lint run confirming that no reference to the removed locals remains is enough.